The price block in the subscription detail sheet still takes its text styles and colours from the old Material theme, so it looks different from the rest of the app. The surrounding pieces also do not build cleanly: a constructor runs code before calling its superclass, and some references point at the wrong helpers. I want the price headline and the price value to use the app's own theme typography and text colour. The button wiring should type-check and the sheet should compile. Clicking the button must still reach the current click handler.

Right now `PriceDetailContent` renders the price area with `TextComposables2.Text` and its long list of defaulted arguments. It reads `MaterialTheme.typography(composer).overline` for the headline from `stringResource(...detail_sheet_price_headline)` and `.title` for the price text, and `MaterialTheme.colors(composer).textColor` for both. That ties this sheet to the Material theme while the rest of the app uses `AppTheme`. I plan to switch both calls to `ComposeInterop.text`, with `AppTheme.INSTANCE.getTypography(composer, 0)` for styles and `getColors(composer, 0).textColor` for colour. The headline gets `body` and the price gets `headline`. The Material overline and title styles have no direct counterpart, and these are the closest roles in the app theme. Both calls take the `modifier` in scope, and I need to confirm it is the one intended for these text rows.

The changed-flags handling has to stay as it is. The price text still passes `this.textFlags & 14`, so only the caller's bits for the text argument go through, and the headline still passes 0. The `ClickableButton` call keeps `this.textFlags << 3 & 896 | 24624` and the default mask 8 unchanged. The only difference is an explicit cast of `SubscriptionPreviewComposables.primaryButtonLambda` to `Function3`, so the content-slot parameter type-checks.

Next, the click wrapper that is remembered for the button. I'll add a small nested `Function0` that holds the `onClick` and forwards `invoke()` to it, returning `Unit.INSTANCE`. It should call whatever `onClick` it was built with rather than copy behaviour out of it. Where it is remembered and whether it is rebuilt when `onClick` changes still needs a look. Otherwise the button could end up calling a stale handler.

The sibling `ClickableContent` also needs fixing. Its constructor assigns fields before `super(2)`, which Java rejects, so the call moves to the top. `Unit.a` and `FareFormatter.updateChangedFlags` look like the wrong references. I'll use `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, and keep `$$changed | 1` and the `$$default` mask as they are. For tests, a UI or screenshot test should check that the headline uses the app theme's body style and the price its headline style, both in the theme's text colour. Another test should check that tapping the enabled button runs the supplied callback once and that a disabled button does not. Compiling the module is itself a check for the constructor and cast fixes.